The academic-year lookup on the Info screen sends a hard-coded database name, "smatrensains", while other screens take the database name from the shared target configuration. Info should use that same configured database, so that changing the target changes this screen too, and it does not quietly query the wrong school.

Right now loadthajar in Info, when online, builds the tahunajar call with a local string fixed to "smatrensains". A comment there admits this differs from KirimPesanW, which reads the name from Target. The new screens, Bantuan and KonfirmasiTransfer, also get their db from Target's getDbs(). So the literal is the odd one out. If the configured database ever differs from that string, Info would fetch academic years for a different school than the rest of the app.

The fix is to import Target and take the value from new Target().getDbs(), dropping the stale comment. I could keep a Target field like Bantuan does, but loadthajar is the only place in Info that needs it, so a local instance is enough. The offline branch and the rest of the request stay as they are. A test should check that the tahunajar request carries exactly the value getDbs() returns and no longer the fixed name.